When someone sends a gift from the square screen, the payment password is asked for in a bare system AlertDialog. It holds a plain numeric EditText and has OK and Cancel buttons. This does not match the app's own password prompt used elsewhere, and it does not say what is being paid for or how much. The gift flow should use the app's standard pay-password dialog, showing the gift's name and amount. The transfer should go through once the password is complete. The mall checkout is being moved to the same dialogs.

Today askPassword in SquareActivity chooses the pay type: the selected one from gifts.getPayTypes(), or else the first. It then builds an EditText set to numeric password input, wraps it in an AlertDialog titled R.string.mall_pay_password, and on the positive button calls gifts.transferMoney. That call passes the gift amount, 1, the gift id, the receiver, the md532 of the typed text, and the pay type id or 0. It works, but it is a generic prompt, not the app's ValidatePayPasswordDialog, and the user never sees what they are paying for.

I'll create ValidatePayPasswordDialog with an OnPasswordCompleteListener. Inside onPasswordComplete the listener must dismiss the dialog and then make the same transferMoney call, hashing the pwd it receives. The listener needs a reference to the dialog it belongs to, so I declare the dialog as lateinit var first and assign it afterwards. The dialog probably reads its display text from arguments, so I pass "typeStr" as gift.giftName and "moneyStr" as gift.amount.toString(), keys I still need to check against the dialog. I show it through supportFragmentManager with the tag "payPassword", the same tag GoodsPayActivity uses, so tests can find it the same way on both screens. There is no OK button anymore: the transfer starts as soon as the dialog reports a complete password, and dismissing the dialog simply sends nothing. The pay-type selection logic stays as it is. The AlertDialog import stays because the gift chooser still uses one. The EditText and InputType imports go, and Bundle and ValidatePayPasswordDialog come in.

SquareTest has to change with this. After choosing the gift item it should look up the "payPassword" fragment using the shared MallTest.fragment helper, set PAY_PASSWORD into R.id.pEditPassword, and then expect the "礼物已送出" toast and the receiver's balance to rise by 5.20. That checks that filling in the password alone triggers the transfer.